Adapters load images through a mix of ImageLoader entry points: display, loadAvatar, load, and the unclear short names b and q. Covers and avatars should all go through one consistently named loading call. That makes the list code easier to read and keeps image behaviour uniform across screens.

The room cover in RoomBlindAdapter picks the horizontal cover, falling back to the normal cover when the horizontal one is empty. It then hands the result to ImageLoader.display with a placeholder built from the ic_logo mipmap. Other adapters reach the same loader through loadAvatar, load, display, or the unclear b and q names. So the same operation has several spellings, and it is hard to tell whether they really differ. I'm moving every caller to loadImage and keeping the options objects as they are: placeholderOptions stays placeholderOptions and errorOptions stays errorOptions. That way the fallback image behaviour shouldn't shift.

Calls to load that pass no options, such as the label icon in RoomGameAdapter, also need a loadImage form that accepts just a URL and a view. I still need to check that the loadImage overloads cover every former behaviour, especially anything avatar-specific that loadAvatar may have applied, such as circle cropping. SocialAdapter also needs ResourceUtils.d renamed to getDrawable, and RoomGameAdapter's getString switched to formatString. A check should confirm that covers still fall back correctly and that avatars still render as they did before.